The save path in PhotoEditClickListener is hard to follow. It calls ToastHelper.m and ToastHelper.o, and neither name says what it does. It also gets its string ids through AppResources.Strings. The shared UI helpers and string ids now live under clearer, descriptive names, and this listener should use them. Saving an edited photo should behave exactly as it does now.

Today the click handler decides how to build the saved image by calling ToastHelper.m(fragment.getContext()). When that is true, it captures the photo and watermark from the on-screen views at view size. Otherwise captureEditedBitmap renders at the fixed 1600x1200 base. After saving it shows save_success through ToastHelper.o. On an IOException it logs and calls Toast.makeText directly with AppResources.Strings.save_failed. The opaque m and o names make that branch comment hard to trust. The helper class is moving to the toast package as ToastHelper, which now has isLargeScreen(Context), a screenLayout size check against SCREENLAYOUT_SIZE_LARGE, and showToast(Context, int). The string ids are moving to app.ids.Strings, which other files already use.

So I am swapping the imports and call sites rather than wrapping the old names. Keeping aliases would just leave two vocabularies around. The new showToast quietly returns when the context is null, which suits a fragment that may already be detached. I'll leave the direct Toast.makeText in the IOException path as it is, only pointing it at Strings.save_failed. The comment about the capture branch should name isLargeScreen. Other callers of the old util.ToastHelper and AppResources probably need the same update. A test should check that large-screen and normal devices still take their respective capture branches, and that the success and failure messages still show.